Three small faults on the withdraw cards. When the device language has no region (plain "pt", "id" or "vi"), amounts are not shown with a decimal comma, because the language is read as English. When an item's ad countdown deadline has already passed, a new 24-hour deadline is saved, but the card still shows the old, expired time until later. The "paypal_ID" tracking reason also garbles amounts such as 10.05. Each should show or report the right value straight away.

Today `localLanguage` splits the lowercased language tag on "-" and falls back to "en" whenever there is only one part. So a bare "pt" tag becomes "en", and the `c0(arrayOf("pt", "id", "vi"), …)` check never swaps "." for ",". The first part of the split is always the language itself, so I take `it[0]` every time. For a bare "en" this still gives "en", so nothing changes there. In the countdown block, `diff` is a `val` computed from the stored `countdownKey` value minus `realServerTimestamp`. The branch that writes a fresh deadline 24 h ahead does not touch `diff`. The rest of the block then renders the stale expired value. I make `diff` a `var` and set it to 24 h inside that branch, which matches what was just written, rather than reading the preference back a second time.

For tracking, `replace(".0", "")` removes every ".0" anywhere in the string, so "10.05" becomes "105". `removeSuffix(".0")` only trims a trailing ".0", so "1.0" still reports "1". A test should set a past deadline for a queued item, trigger a refresh, and expect the timer to read 24 hours at once. Another should run under a bare "pt" locale and expect comma decimals. The dialog and popup timers elsewhere probably need the same reset treatment, and that is worth a check.